The overdraft detail screen still uses older app-wide helpers. It reads the session token through an older accessor, reports its click events with the older click-logging calls, and decides between the transparent pay page and the other payment path using an older pay switch. Other screens are moving to the current login-token accessor, the level-two event reporting calls and the current pay-ways switch. This screen should match them. The token it sends, the way its clicks are tracked and its choice of payment screen should then agree with the rest of the app.

Right now, tapping an overdraft item builds a JSON object holding `getToken()` and the item's orderId. It logs that object with `logClickWithParams` under `OVERDRAFT_ITEM_CLICK`. It then routes one of two ways. A router path gets token and orderId appended as params. Otherwise the H5 screen gets them as a JSON string under methodParams. The records button opens `OverdraftRecordsActivity` and calls `logClick`. The pay button calls `logClick`, then checks `ConfigHelper.isTransparentPayEnabled()`. If that is true it calls `PayTransparentActivity.launchDebtPay` with the debt list, the total and 3; otherwise it takes the other branch. The presenter that fetches the debts also passes `getToken()`.

The problem is drift. Elsewhere, clicks go through `reportEventLevelTwo` and `reportEventLevelTwoWithParams`, and tokens come from `getLoginToken()`. The pay-screen decision should follow the pay-ways switch. I could leave the old helpers in place as aliases, but that keeps two names for one thing and lets screens disagree. I would rather move every call site here onto the current names. The event ids stay the same: `OVERDRAFT_ITEM_CLICK`, `OVERDRAFT_RECORDS_CLICK` and `OVERDRAFT_PAY_CLICK`.

The token needs care. It appears in three places in the item click handler: the event payload, the router params, and probably the H5 params in the branch I'm not touching. The presenter's `getDebtDetails` call also sends it. All of them have to use `getLoginToken()`. Otherwise the detail page could receive a different token from the one used to load the list. The presenter gets the same token change. I still need to check the H5 branch and confirm it builds its token the same way. Replacing the pay switch changes which screen users reach when the two flags differ. The branch bodies stay as they are; only the condition moves to `isPayWaysEnabled()`.

A test should confirm three things. First, an item click reports `OVERDRAFT_ITEM_CLICK` through the level-two path, with the login token and that row's orderId. Second, the router URL carries that same token. Third, the pay button opens the transparent pay page when the pay-ways flag is on and takes the other branch when it is off.